View lookups in this fragment, and in several sibling fragments, go through a `ResourceIds` holder instead of the app's own `R.id` constants. Each fragment imports that holder from a different package, so the same view IDs are reached through scattered, inconsistent indirections. The goal is for these screens to reference their views directly through the generated `R` class, with rendering, impression tracking and scroll handling working exactly as before.

Right now this fragment imports `generated.ResourceIds` and uses `ResourceIds.rcvMenus` in three places. It uses it when attaching `controller.adapter`, when building the `ImpressionTracker` in `setupRecyclerView`, and when registering the scroll listener. The file already imports `jp.galrania.macaroni.app.R`, so `R.id.rcvMenus` is reachable with no new import. The other fragments pull `ResourceIds` from `common`, `resources` and `epoxy`, which shows the holder is not a single shared source. Probably it just duplicates `R.id` values under another name. The plain fix is to call `R.id.rcvMenus` directly and drop the `generated.ResourceIds` import. Making the holders consistent would only keep the extra layer.

The view is still looked up through `findCachedView` and cast to `EpoxyRecyclerView`, and the tracker still has to be created before the scroll listener that calls it. So the only thing that changes is which constant is passed. I need to check that `rcvMenus` exists in the layout under that exact ID. I also need to make sure nothing else in this file still uses `ResourceIds`, and decide whether the holder classes can be deleted once no fragment refers to them. A test should confirm the menus list still gets its adapter and still reports impressions on scroll.